Business helper calls are split across two utility classes, BusinessUtils and BusinessUtils2, so callers such as BaseAppCompatActivity have to know which one holds which method. The helpers should come from a single BusinessUtils class so the codebase stays consistent and easier to maintain.

In BaseAppCompatActivity, showProgress shows the progress bar when the SHOW_PROGRESS setting is on or when BusinessUtils2.isOfflineMode() is true, and the file imports BusinessUtils2 for that one call. Other callers use the same second class for isOfflineMode, getThemeStyle, getDefaultThemeResource, applyViewBackground, shareBusiness and getCurrentDisplayName. CatalogBrowserFragment already imports both classes, which shows how confusing the split has become. The cleanest fix is to point every caller at BusinessUtils rather than keep a forwarding shim, since a shim would leave two names in circulation.

In this file that means swapping the import and the single call. showProgress behaves exactly as before as long as BusinessUtils.isOfflineMode keeps the same semantics, and that still needs a check where the methods are moved. Every other code reference also has to move or the build will break, and the javadoc mention in BackgroundListener should move too. A test should confirm that the progress bar still appears in offline mode even when SHOW_PROGRESS is off.